The "Mine" tab of the main screen has a "present" entry, but tapping it does nothing. The coupon banners listed on that tab also do nothing when tapped. Users cannot reach their presents from the Mine tab, and they cannot open a banner to share it and get a coupon. The present entry should open the user's present list, the same way the other Mine entries open their screens. The Mine tab tests should check that it does, and they should keep passing when run after other tests.

MainFragment4 collects its entry views (info, album, message, coupon, order, campaign, talent manage, address, setting and the unread count) into one array. It gives them all one click listener that switches on the view id to build an intent. tv_main4_present is not in that array and has no case in the switch, so tapping it does nothing. I am adding it to the array and giving it a case that launches MyPresentActivity.getLunchIntent with an empty argument. I am also giving lv_main4_coupons an item click listener. It checks authority first, then opens ShareToGetCouponActivity for the banner's objectId and image.

MineTest walks parallel lists of entry ids and expected activity classes. It clicks each entry and compares the next started activity. I am inserting tv_main4_present and MyPresentActivity into both lists at the same position, so the indices stay paired.

There is also a flakiness problem. ButterKnife's DebouncingOnClickListener clears a static enabled flag on each click and posts a runnable to the main looper to set it again. If a test ends on a click, that runnable probably never runs, and the next test's ButterKnife clicks are silently dropped. The new CouponsTest resets the flag in setUp, and MineTest should do the same. I could idle the looper at the end of each test instead, but a reset in setUp does not depend on how the previous test ended. It reaches the private static field by reflection, which is why setUp now declares throws Exception. The test should pin down that each entry, including the new present one, starts the right activity.